The date helpers in the shared date utility are being renamed and reorganised, so the message list adapter no longer matches them. The message list should keep working exactly as it does now: one time header per day, shown on the last message of that day, and a shorter date for messages from the current year.

The message adapter formats each row's `gmtCreate` to a day string with `DateUtils.formatDay`. It hides the `tv_message_time` header when the next row falls on the same day, and always shows it on the final row. It then compares `DateUtils.getYear` against `DateUtils.getCurrentYear` to pick a month-and-day label or the full day. With the utility reorganised, the day formatter is now `formatDate`. The year helpers become `yearOf` and `currentYearText`. The catch is that the old name `formatDate` still exists but now means something else, which is `formatDateOnly` in other callers. So I can't just do a blind rename here. I need to map each call to its new meaning.

`yearOf` appears to take a date-time string; the bill list passes its time straight in. `gmtCreate` here is probably a raw value, so I'll run it through `formatDateTime` first. That is worth checking against what `yearOf` actually parses. The bill list and the mine fragment need updating too, but there the old `formatDate` becomes `formatDateOnly`. A test should pin down three things: two adjacent same-day messages show only one header, on the later row; the last row always shows a header; and a message from an earlier year gets the full-day label.